Several field and parameter names in the BMI app say the wrong thing. BmiScreen and HistoryScreen keep their MainCanvas reference in a field called `midlet`. MainCanvas keeps the BMI screen in `chart`, and its flag `loadingHistory` is really true when there are no records. These misleading names make the code hard to follow, so each should say what it actually holds, with no change in behaviour.

In BmiScreen the constructor takes a MainCanvas and stores it in a field named `midlet`. That produces calls like `this.midlet.splash.midlet.switchDisplayable(this.midlet)`, where one word means two different objects. I'm renaming the field and the constructor parameter to `mainCanvas`. After that, the back-navigation call reads `this.mainCanvas.splash.midlet.switchDisplayable(this.mainCanvas)`, and the save action goes through `this.mainCanvas.historyStore.showEntryForm`. The real MIDlet stays at `splash.midlet`.

The same confusion exists across the app, so I'm fixing it everywhere in one pass rather than leaving mixed names. HistoryScreen gets the same field rename, and its `savedValue` becomes `recordId`. MainCanvas's `chart` becomes `bmiScreen`, so ReminderStore's references to `owner.chart` must follow. `loadingHistory` becomes `historyEmpty`, because loadHistory sets it false only when records exist. `historyValues` becomes `historyIds`, since it holds `ReminderStore.recordIds`. StartMidlet's `mainScreen`, which holds a SplashCanvas, becomes `splashScreen`.

These are pure renames, so every use site has to change or the build fails. A clean compile is the main check. I also want to make a quick pass through BMI entry, save, back, and history with and without records, to confirm the navigation is unchanged.